In the registration screen, several local names carry a trailing "1" only to avoid clashing with the fields they are read from. Examples are the onPhoneConfirmed parameter phone1 and locals such as username1, password1 and smsCode1 in the validation checks. These names are hard to tell apart from the field names and say nothing about what the values mean. I want them renamed to clear, distinct names. The behaviour must stay exactly the same: same checks, same bounds, same messages, same request. The other activities that reuse the same pattern should be tidied the same way.

Right now RegisterActivity's checkUsername, checkPassword and checkSmsCode each read a field's text into a local named after the field with a "1" on the end. Those are username1, password1 and smsCode1. The checks then test the length: 2 to 10 for the username, 6 to 16 for the password, and exactly 4 or 6 for the SMS code. The onPhoneConfirmed callback takes phone1, but it never uses it. It reads phone.getSecondEditText() for the "mobile" value sent with request 10003. A comment there mentions phone1 by name.

A suffix like "1" makes it easy to use the wrong one of two near-identical names. So I'm picking names that describe the value and don't echo the field: name, pwd, code and phoneNumber. The comment that refers to the callback argument has to follow the rename, or it ends up pointing at a name that no longer exists. I'm only changing names, not behaviour. The callback keeps reading the phone field rather than its argument, because that choice is outside this cleanup.

LoginActivity has the same onPhoneConfirmed(String phone1) signature, so it gets the same parameter name. VerifyPhoneActivity reuses a local intent2 across several switch cases, and that becomes intent. The renames are all local, so nothing else should need to change, though I'll check that the new names don't shadow any existing fields. Testing should confirm the existing checks still accept and reject the same lengths and show the same toasts.